In ShapeComponent.dragged, the value returned by convScreenToPdf is named diff, but it is the pointer's absolute position in PDF coordinates, not a difference. The real differences are deltaX and deltaY, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now dragged converts the event's screen x and y through convScreenToPdf and stores the result in a PointF called diff. It then subtracts m_LastX and m_LastY from it to get deltaX and deltaY, and writes diff's coordinates back into m_LastX and m_LastY. Since the deltas are computed from diff, the name suggests it is already a displacement, which is wrong and makes the handle-resizing logic below harder to follow. I am doing the same kind of cleanup elsewhere, replacing terse names such as ts, br and p with descriptive ones.

I will call the variable point, because it is a position and not a vector. It is a pure rename inside one method. The arithmetic, the update of the last position and the activeHandle branches that follow stay as they are. No other code refers to this local, so nothing else has to change. Any existing drag and resize tests should pass without modification.